When I pick an interest-rate range on the loan filter screen and tap Save, the loan list isn't filtered by the rates I chose. It gets odd values unrelated to the slider handles. Also, Save currently never applies any filter when the screen is opened from the loan list; it only closes. Saving should apply the chosen minimum rate, maximum rate and selected loan to the list.

The Save click handler calls host.applyFilter with priceSlider.getLeft() and priceSlider.getRight(). Those are the view's layout edges in pixels, not the selected slider values, so the filter receives screen positions instead of rates. The comment about the delayed label placement says getLeft/getRight are 0 until layout runs, which confirms they are geometry. On top of that, nothing in the fragment appears to assign host, so the null check always fails and Save just calls onBackPressed. Whether anything outside the fragment sets host still needs a check.

I'll keep the current range in two float fields. They start at the initial 5 and 50 passed to setSelectedRange, so saving without touching the slider still sends sensible bounds. onMinChanged and onMaxChanged update them. I'd rather track the values from the callbacks than query the slider, because I'm not sure MaterialRangeSlider exposes a getter for the selection. For the host, I'll take getTargetFragment() when it is a LoanListFragment. If there is no target fragment, the old behavior of just closing stays. A test should move the handles, press Save, and assert that applyFilter receives exactly those min and max values. A second test should assert 5 and 50 when the handles are left alone.